The Compose UI code refers to its state types under several different package names across files, such as runtime, snapshot and m1. Code that passes state objects between these files therefore does not line up. Every file should use androidx.compose.runtime.MutableState and State. Locals that hold the composer's empty sentinel should also be typed so they accept whatever that sentinel actually is. The goal is a consistent state API across the UI layer that builds cleanly.

In this file, MutableState and State are imported from runtime. Other files in the UI layer pull the same concepts from snapshot, m1 or runtime. So one state interface goes by several names, and handing a remembered state from one composable to another does not type-check. I'll switch this file's imports to androidx.compose.runtime.MutableState and State, and do the same everywhere else, so there is one name for the type. The three remember blocks here store ComposerCompanion.Empty in a local typed as CompositionKey. That local is only compared by identity against composer.rememberedValue(). A declared type of Object is enough for that, and it stops depending on whatever class the sentinel really has. The identity check itself stays as it is.

Some call sites elsewhere, such as the SheetContent and StateUpdater constructors, probably still expect an older state type. For now they need explicit casts, and I'll keep a note to clean those up later. The focus overlay logic stays unchanged: the exposureRange null check, the NeverEqualPolicy state and mutableStateOf(null, policy) keep their current behaviour. The main check is that the module compiles. A test should confirm that a remembered state survives recomposition and is created only on the first pass, when rememberedValue returns Empty.